When someone creates or edits a study-card package, the cover picker only offers the covers configured on the server. Users cannot use a picture of their own. They want to pick a photo from the camera or the gallery and have it become the package's cover. It should appear in the same grid as the server covers, and it should be the marked choice once chosen. The way to start this should be a cell in the cover grid itself, so it is easy to find without leaving the dialog.

Today AddPackageDialog registers one binder, PackageCoverAdapter, for PackageCoverResp, and fills `covers` only from the server page. While editing, it marks the one whose id matches the package's imageId. The cover that gets saved is whichever entry has isDefault set. Nothing in the grid lets the user bring in a picture, so the choice is limited to what the server configures.

I want a first cell that starts picking instead of showing a cover. MultiType lets me register two binders for the same class. So I give PackageCoverResp both a CustomCoverAdapter, which calls back into the dialog, and the existing PackageCoverAdapter. A class linker picks CustomCoverAdapter for position 0 and PackageCoverAdapter for every other position. A separate placeholder type would also work, but one class keeps `covers` a plain list of PackageCoverResp. The rest of the dialog probably already searches that list by isDefault. I seed the list with an empty PackageCoverResp in initView, before the server page arrives. The server page is appended with addAll, so position 0 stays the picker cell.

Picking goes through NeedCameraImageChoiceActivity.start. I decode the returned path with BitmapFactory and return quietly if the path or bitmap is null. Then I upload it with OssHelper's uploadBitmapWithContext. On success I clear isDefault on every cover, insert PackageCoverResp(0, 1, url) at index 1, just after the picker cell, and refresh the adapter. On failure I show the message as a long toast. The new entry has id 0, so the save path probably needs a look to confirm it sends the url, not a server cover id, for such an entry. Also, the placeholder at position 0 starts with isDefault at whatever PackageCoverResp defaults to. I should check that the default is 0, so the picker cell never reads as the chosen cover. Choosing a second picture adds another entry in front of the first; that seems acceptable. Editing an existing package whose imageId matches nothing on the server leaves nothing marked, as before.

The existing test for the create-pack dialog waits until the list has any item and asserts two. It has to wait until itemCount reaches 3, assert 3, and then pin the new behaviour. It should measure and lay out the list, tap the root of the view holder at position 0, and check that the next started activity is NeedCameraImageChoiceActivity. That also confirms the linker sends position 0 to the picker binder.